FlowCollectorAdapter, and the other Java classes that interoperate with Kotlin coroutines, import FlowCollector, SendChannel, Continuation and the suspension marker from unclear local packages. They should use the real kotlinx.coroutines and kotlin.coroutines types, so that Kotlin callers can pass and receive these objects directly.

Today FlowCollectorAdapter implements a FlowCollector from app.flow. It forwards each value to a SendChannel from a package named channels and uses a Continuation from a package named continuation. It compares the send result against CoroutineIntrinsics.getCoroutineSuspended(). If that is the suspension marker, the result goes back to the caller. Any other result becomes Unit.INSTANCE. The trouble is that none of these types are the ones the Kotlin compiler and kotlinx.coroutines use. Real flows and channels can't be handed to this adapter, and the marker check only works if the local intrinsic returns the exact same singleton the runtime uses.

The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.channels.SendChannel and kotlin.coroutines.Continuation. The marker check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches COROUTINE_SUSPENDED. The identity comparison stays as it is, because the marker is a singleton. The same import swap is needed across the sibling app.flow2 classes, including ProducerScope's ScopeCoroutine, and across the repository and Retrofit interfaces. After that the old packages probably have no users left, though that still needs a look. A test should check two things: that a send which suspends returns the marker unchanged, and that a send which completes immediately yields Unit.